This remote application module class is full of casts that do nothing: a view row's getViewObject() result cast to ViewObjectImpl, getRowFromHandle() results cast to Row, a variable that is already a Row cast to Row again, and byte arrays cast to byte[] before going to TypeMarshaller.readObject. They add noise, trigger redundant-cast warnings and suggest type uncertainty that isn't there. I want them gone here and in the related classes being tidied alongside, with no change in behaviour, so the code reads plainly and the warning list stays useful.

Right now, several methods in this class wrap expressions in casts to the type they already have. In the piggyback code for a view row, vri.getViewObject() is cast to ViewObjectImpl twice: once when assigned to vo, and once inside the ternary that picks iteratorHandle or viewHandle by comparing against ivo. The scroll, key-lookup, updateability and XML read/write paths all cast view.getRowFromHandle(...) or rs.getRowFromHandle(...) to Row. Two PiggybackRowEntry constructions pass (Row)row where row is already declared Row. The locale and styles setters cast s and d to byte[] before handing them to TypeMarshaller.readObject.

These casts are only redundant because the source expressions already have the target static type. That is probably a covariant getViewObject() on the row implementation, a Row-typed getRowFromHandle, and parameters already declared byte[]. So each cast is an identity cast. It can never throw ClassCastException and it generates no check at runtime. The compiler flags them as redundant, and that is the whole problem: the noise hides warnings that matter and suggests the types are less certain than they are.

The fix is to delete these casts and nothing else. I'm deliberately leaving the casts that do real work. The (Locale) and (ClientDocument) casts on the readObject result stay, because readObject returns a general type, and so does ((ViewRowImpl)row).getHandle(), because Row has no getHandle. Restructuring the surrounding code, for example collapsing the repeated getViewObject() call into the existing vo local, is tempting, but vo only exists inside the ch == null branch. Moving it would change the method's shape, which goes beyond a cleanup. The related classes get the same treatment: the association definition's source view object, the connection and persistence-manager proxies' (Object) casts on readObject, the view row set's master iterator lookups and row creation, and the query collection's row, entity and row-set casts.

There are a few edge cases I need to check. Removing a cast on an argument can change which overload is chosen. Where s and d go into readObject, the declared type of the variable matches the old cast type, so resolution is the same. The same holds for the Row argument to the PiggybackRowEntry constructor. In the ternary, the == comparison between vri.getViewObject() and ivo is still reference equality with identical operands, so the handle chosen doesn't change. In the query collection's count method, dropping (int) from mRowsFetched is only fine if that field is already an int. I'll confirm its declared type rather than assume it, since a narrowing cast there would matter.

The only risk beyond behaviour is compilation. If any of these methods returns a wider type in a subclass or another build configuration, removing the cast would break the build instead of silently doing something wrong. So a full compile of this module and the ones touched with it is the main check. After that I'll scan the compiler's redundant-cast warnings to confirm these sites are gone and no new diagnostics have appeared.

For tests, there is nothing new to assert about outcomes, since the generated behaviour should be identical. What I'd pin down is that the existing remote application module paths still pass. That means creating a row through the piggyback path, looking up a row by handle and reading its key, scrolling to a row, checking attribute updateability, the XML round-trip on a row fetched by handle, and setting the locale and styles from marshalled bytes. If those keep their current results and the build is warning-clean at these sites, the change has done what it should.